The image processor's tile export is unreliable in three ways. Picking a sheet again moves the view up by the image height each time, so the sheet drifts out of place and clicks land on the wrong tile. Auto-crop misreads pixel transparency, so cropped tiles come out with the wrong bounds. Half-transparent shadow pixels come out darker in the exported file than in the source. A ctrl-click on a tile should export exactly its visible pixels, object and shadow, cropped tightly and with colours unchanged, however often a sheet is chosen.

In `updateEditor`, after loading the shadow texture, the camera is shifted with `camera.position.sub(0, -shadowTexture.getHeight(), 0)`. That is relative, so every call raises the view by another image height. Picking a sheet a second time leaves the drawn sheet and the tile hit-testing out of step. I'll set the position absolutely instead: `(viewportWidth / 2) - 5` and `(-viewportHeight / 2) + 45 + shadowTexture.getHeight()`. The base is probably the same point the constructor uses, and I should confirm that, because the intent is "constructor view plus image height" no matter how many times the method runs. A guard that only applies the shift once would also work, but it would break as soon as a sheet with a different height is chosen.

The auto-crop scan in `findSmallestArea` decodes `pixmap.getPixel` with `ColorUtils.abgr8888ToColor`. An RGBA8888 pixmap returns RGBA8888 ints, so the alpha test `c.a > 0` reads the wrong byte and the bounds come out wrong. `Color.rgba8888ToColor` reads it correctly. Both scan loops need the fix, and after that the `ColorUtils` import has no use left in this file. The darkened shadows come from the pixmap copy running under the default blending, which mixes half-transparent source pixels with the empty target. Setting `Pixmap.Blending.None` before cropping copies pixels as they are. That setting is static, though, so I still need to check whether other pixmap drawing relies on source-over blending.

A test should open the real editor, which needs the atlases and skin packed first. It should build 64×64 sheets with a black object and a half-transparent blue shadow in the bottom-right tile. It should call `updateEditor` twice, then ctrl-click the tile with auto-crop and shadow export on. The exported images should be 20×22, with exact pixel values for the object and the shadow.